The serializers module registrar no longer matches the classes it refers to. Other code already uses the short nested serializer name on the value-reference classes, such as IndirectValueReference.Serializer.INSTANCE. The registrar still uses the long per-class names, the old object-instance serializer, and the old phone-number constraint class. The registrar needs to line up with those current names and types again so the module builds. Every serial name it registers today must stay the same, so stored and transmitted data keeps decoding exactly as before.

ModuleRegistrar2 is a Lambda whose invoke switches on a case number. Each case takes the builder b, registers one or more KClass-to-serializer pairings on it, and returns sVar. Three of these cases still refer to names that the rest of the code has moved away from. Case 5 registers PhoneNumberConstraint.INSTANCE, wrapped in an ObjectSerializer under the serial name "com.lanritec.data.kernel.typesystem.records.classes.ValidPhoneNumberConstraint". Case 10 registers OpaqueType through an ObjectInstanceSerializer under "com.lanritec.data.kernel.typesystem.HValueType". Case 16 registers four value-reference kinds, each with a nested serializer named after its owner, for example IndirectValueReference.IndirectValueReferenceSerializer.

The value-reference case is the clearest. AutoPopulateTypeDescriptor already builds its polymorphic arrays from IndirectValueReference.Serializer.INSTANCE and DirectValueReference.Serializer.INSTANCE. So the nested serializer on each reference class is now simply Serializer, and I rename all four uses in case 16 to match. Both the KClass keys and the order of the four registrations stay as they are. That case is still the only one that registers more than one class.

In case 10, ObjectInstanceSerializer is no longer the type I want, and its import goes away. The replacement is the ObjectSerializer in app.typesystem.serializers. The simple name ObjectSerializer already refers to a different class in this file, the one used in case 5 and nearby. That one takes the serial name first and the instance second. So I write the typesystem one with its full package name rather than importing it. That avoids a clash and makes it plain which ObjectSerializer is meant. Its argument order stays instance first, then name, just as the old call had it. The comment about the reversed order still holds in substance, though it names the old class, and it probably deserves a look.

For case 5, the constraint class is now StringSerializer from app.data.schema.classes, so the import changes from PhoneNumberConstraint to it. The INSTANCE it supplies goes into the same ObjectSerializer call, and its class becomes the KClass key. I keep the local variable name phoneNumberConstraint, and the serial string stays exactly the same. Renaming the serial string would break reading of data already written under "ValidPhoneNumberConstraint". That compatibility matters more than tidiness. The new EmailConstraint follows the same idea: one shared instance written under a fixed serial name.

The main risk is polymorphic lookup. Keying on StringSerializer.class means anything that asks the module for a serializer by that class now gets the phone-number object serializer. If StringSerializer is shared with other constraints, two registrations could compete for the same key, and the builder might reject that or overwrite one of them. I still need to look at the other cases and the rest of the project to confirm that no other case registers StringSerializer. I also need to check that the other ObjectSerializer calls nearby do not need the same treatment. Callers that import the old nested serializer names directly will need the same rename. AutoPopulateReference is already moving to the newer Type2 and name members, which suggests this is a broad rename rather than a one-off.

A test should build the serializers module and round-trip each value in these three cases through it. That covers OpaqueType.INSTANCE, the phone-number constraint instance, and one value of each of the four reference kinds. The test should pin the exact serial strings, "com.lanritec.data.kernel.typesystem.HValueType" and the ValidPhoneNumberConstraint name, and check that decoding gives back the same singleton instances. A second check should confirm that building the module does not fail on duplicate class registrations.